The error listener for the follow button in the status adapter uses unclear short names for its callback interface, error type and toast helper, so it is hard to read. It should use the standard Volley error callback and Anko toast, with unchanged behaviour.

Right now FollowErrorListener implements c.b.a.s.a_2 and overrides a(x). It ignores the error and calls g.b.a.a_2.a with the adapter's context (through clickListener.adapter.getContext()) and the fixed network message. These names are unclear. By their shape they are probably Volley's Response.ErrorListener and VolleyError, and Anko's toast. I still need to confirm that against the library types before renaming.

I'll implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The toast goes through org.jetbrains.anko.ToastsKt.toast, and the context and message text stay the same. A one-file rename would break the interface contract, because the request code passes these listeners in as error callbacks. So every sibling listener has to move at the same time: comment delete, favorite, share, like, profile, unfollow, forget password and the view-package follow listeners. The request code that takes them also needs a look. A test should check that any VolleyError produces exactly that toast on the adapter's context, whatever the error holds.